Several test classes each carry their own way of tapping a list row: unwrapping sticky-header lists, calling performItemClick with differing view and id arguments, then idling. Some pass a null view or a position as the id. A single shared way to tap a row "as a finger would" is wanted, so tests behave consistently and stay short.

In LibraryTabsTest, tap(listId, position) finds the view, unwraps it via getWrappedList if it is a StickyListHeadersListView and otherwise casts to ListView, calls performItemClick with the child at that position and the position as the id, then calls PlayerHost.idle. FavoritesTest has its own tap that passes a null view but a real id from getItemIdAtPosition. NowPlayingTest passes null once and the position as id another time. These three disagree about what a tap is, and a listener that reads the view or the id would see different things in each. I'll put one tap(View, int) in PlayerHost, since every test already goes through that helper. It unwraps sticky lists, passes the child at the position and the adapter's id, and idles.

LibraryTabsTest's tap then becomes a one-line delegate, and the View, ListView and StickyListHeadersListView imports go away. FavoritesTest's titles helper moves to PlayerHost too. The existing tests should still pass: taps on library tabs, favorites and the now-playing list should open the same screens and positions.